Turning cinemas into map pins is unreadable today. CinemaMapLogic extends an oddly named base class and returns an opaque wrapper type. The mapping step is an indexed lambda adapter, so nobody can tell what fetchCinemaLocations actually emits. Rewrite it as plain RxJava. The contract should be explicit: one position per cinema, taken from its main theater, and any cinema without one is skipped.

Right now fetchCinemaLocations wraps apiHelper.getCinemas() through d_2.w with the scheduler provider. It then builds a v_2 from that, a LambdaFunctionAdapter(LogicLambdas(13), 25) and a flag of 1, and returns v_2<*, *>. The class extends h_2. I can't read the intended mapping from any of this, and neither can callers. The other logic classes (UserSessionLogic, ShowsLogic) are moving to BaseLogic, Observable return types and the performOnBackOutOnMain extension, so I'm aligning this one the same way. I'm not inventing another adapter layer. The getCinemas call now sits beside a Cinema model in the API helper code, so I type the mapper as Function<List<Cinema>, List<LatLng>>. That assumes getCinemas emits List<Cinema>, which I still need to confirm.

The mapping uses mapNotNull over cinema.getMainTheater()?.gpsPosition, building LatLng(it.x, it.y). That means a missing main theater or a missing gpsPosition both drop the cinema instead of crashing. It also means x is treated as latitude, which I should check against the model's x/y meaning. defaultLocation is still computed and unused; I leave it. The return type becomes Observable<*>, so CinemaMapLogicContract must declare Observable<*> too, which needs a look. A test should feed cinemas with and without a main theater or position. It should check that only the complete ones appear, in order, with the right coordinates.